The dashboard page-title adapter sets text direction with bare numbers (4 and 3), explained only by a comment. Readers have to trust that comment to know which is right-to-left. The Arabic/Persian versus other-language behaviour should stay exactly the same but read clearly in the code.

In the adapter's bind logic, a `when` on `first` picks the title direction. "ar" and "fa" set `holder._textPageTitleName.textDirection` to 4, and everything else sets it to 3. A comment notes that 4 means RTL and 3 means LTR. The code works, but its meaning depends on that comment. Nothing would catch a wrong digit typed in one branch. I'll use `View.TEXT_DIRECTION_RTL` and `View.TEXT_DIRECTION_LTR` directly and drop the comment, since the names now say what it said. This goes through the framework constants rather than adding local ones, so the values match Android's definitions. The same clean-up fits the dot indicator, where -3355444 becomes `Color.LTGRAY`.

The file probably already imports `android.view.View`, but that needs a check. Behaviour doesn't change, including the `first!!` assertion. A test should check that "ar" and "fa" give RTL and any other code gives LTR.